The DC employee sync job loads approvers and employee base info for the wrong company ID. It passes 60000800 to both remote queries, so the dchr, qyhrm and sfpby approver sets and the employee info map come from the wrong tenant. The job needs to query company 60000008 so that downstream approval routing uses the correct people.

In queryAllApproval, the handler calls iWoquDepartRemote.queryManagerDC and iWoquNormalRemote.queryEmpBaseInfo, both with the literal 60000800L. It splits the results into dchrList, qyhrmList and sfpbyList and stores them in callbackParams together with empBaseInfoMap. The intended company is 60000008, so the two digits look transposed. Because both calls carry the same wrong value, every approver set and the base-info map belong to another company, or come back empty. The log.error lines that print the sizes would show that.

I am fixing both literals together so the two queries stay on the same company. Pulling the ID into a shared constant or config value would be tidier. For now I am only correcting the value, and I will check whether other handlers hardcode the same ID. A test should mock both remotes and check that each is called with 60000008L. It should also check that callbackParams holds the sets and the map those mocks return.